The database export from the main screen copies the wrong file to the wrong folder. It still looks for a database named "MCTS" under the old com.example.mctsdemo package data path, but the app now lives under com.fenrira.mctsdemo and keeps its data in "RCH", so the backup is missing or stale. The first-run control dialog also fails to bind its state, district and block dropdowns. Export should back up the real database, and the control dialog should let the user pick a location and save it.

Right now exportDB builds currentDBPath from a hard-coded "/data/com.example.mctsdemo/databases/" plus SAMPLE_DB_NAME, which is "MCTS". It copies that file into an external folder also named after the old package. Since the package is now com.fenrira.mctsdemo and the database is probably opened as "RCH" elsewhere (that still needs a look in DataProvider), the source file isn't there and the copy fails or picks up leftovers. I'll point both paths at com.fenrira.mctsdemo and set SAMPLE_DB_NAME to "RCH". Deriving the path from the context would be cleaner, but the rest of this method is built around fixed strings, so I'll keep the change small. The backup file name follows SAMPLE_DB_NAME, so it changes with it.

The control dialog calls FillComboControlState after setContentView and show, but spinState, spinDistrict and spinBlock are never looked up from control_info. I'll bind them to spin_control_State, spin_control_District and spin_control_Block before filling them, so the fill and the cascading selection have real views to work on. A test should open the control dialog and check that the state spinner gets entries. Because Robolectric's default spinner behaviour differs from a device, the test should use real spinner selection so that picking a state fills the districts. It should also check that the export path names the RCH database under the new package directory.